The idiom repository's favourite toggle names its flag "isEnabled", which no longer matches the contract that calls it "isFavorite". Its mapping between stored rows and learning rates also goes through a separate mapper object. It should read consistently with the DAO contract it implements.

CommonIdiomRepository implements EventDao, whose updateEnabled now declares isFavorite. My override still names the parameter isEnabled. Kotlin warns about that mismatch, and any caller using named arguments would bind to the wrong name. The value is already passed straight into FavoriteIdiomDbo, so renaming it changes no behaviour. The mapping in insertAll and getAllEvents calls IdiomMapper.statsToEntity and IdiomMapper.toLearningStats. I am switching to toEntity() and toLearningStats() extension calls on the items. Those extensions probably have to exist or be added next to the entity types, and IdiomMapper's remaining users still need a look before anything there is dropped.

The DAO underneath shifts too. insertAll becomes an @Update that only touches rows already stored, and updateProgress inserts with REPLACE. A test should pin that getAllEvents round-trips through the new mappers, that insertAll leaves unknown idioms absent, and that updateEnabled records a favourite even when no favourite row existed yet.